The part-time job demand detail page doesn't show the reward as entered (an hourly rate) or the employ time picked, and it doesn't give an estimated total reward. "完善任务" should reopen the form with the saved employ time and let the user go on to the next step.

At the moment the test in PartTimeJobsTest ends by checking that a demand is posted with publishType 2 and status 1, that PartTimeJobDemandsDetailActivity is on top, and that the detail page shows the title "周末兼职设计宣传海报" and the status "投标中". It doesn't check the reward, the employ time, or the total derived from them. It also never goes back into the form. I want the detail page to show the rate exactly as entered ("25 元/时"), the employ time picked ("1个月"), and the estimate "预计总赏金4200元". That estimate is the hourly rate applied over one month at eight hours a day. The mock server probably needs to keep the employ time on the demand so the page has something to show.

Then I tap "完善任务" and then "parttimen_job_next". The form has to come back filled with the saved employ time, so the next step opens without asking for it again. The test should confirm that PartTimeJobSetpTwoActivity ends up on top. Pinning the exact total is the part that catches a wrong unit or hour count.